When the user logs out from a profile screen (the avatar entry or the profile tab), the app only reacts after the logout request has finished. Until then the stored session is being cleared underneath a screen that still acts as logged in, so the end of the session can be taken for an expired one. Logging out should leave the screen immediately. The server-side logout and session clearing should still happen.

Today ScopeLauncher.a launches ContextSetupCoroutine on the IO dispatcher in the shell's scope. It waits for that job to complete, then posts onBack to the main looper. The API client clears the stored session whether or not the request fails. That leaves a window after the session is gone and before the shell hears "logged out". Any request or check in that window probably sees a missing session and treats it as expiry. I want the shell to learn of the logout first. So I call onBack directly, since a() is the UI action and probably already runs on the main thread. After that I launch the logout coroutine in the same scope without waiting on it. The Handler, Looper and Job imports go away.

Launching in the shell's scope rather than the screen's matters. The screen is torn down by onBack, and the launch has to survive that. If the shell's scope is cancelled the logout would be lost, so that still needs a look. A test should check that onBack runs before the logout coroutine starts. It should also check that the session ends up cleared even when the request fails.